When a player in a child-directed game answers the privacy prompt as under age, that answer does not reach the ad networks as an under-age signal. AppLovin, Vungle and AdMob should all treat such a player as age-restricted or under the age of consent, and every mediated consent-forwarding event should carry the under-age flag. This matters for child-privacy compliance.

The privacy layer already forwards opt-out choices. The existing test shows Vungle's CCPA status set to OPTED_OUT, MBridge's do-not-track turned on, and the Unity metadata consent committed as false. What I don't see is an under-age answer, given through the third argument of privacy.answer in a child-directed context, being turned into the age-restricted signals each network expects. So I need to follow that flag from the answer into each adapter. For AppLovin that means AppLovinPrivacySettings age restriction. For AdMob it means the RequestConfiguration tags for both child-directed treatment and under age of consent, because setting only one leaves the other unset. For Vungle I go through VungleConsent.updateConsentStatus. That call takes a consent message version, so under age should probably be reported as version "2". The forwardConsentMode event should also carry an isUnderAge field, so the analytics side can see which networks got the flag.

The test resets VungleConsent to nulls first, so the version check can't pass on leftover state from another test. It then answers PERSONALIZED with the under-age flag set. It checks the AppLovin age restriction, Vungle's version "2", and both AdMob tags. Finally it counts exactly 7 forwardConsentMode events with isUnderAge true, one per mediated network. The exact count means a missing network fails the test, and so does a duplicate event.